Program type strings such as "direct" and "rediffusion" are typed out by hand in the program list adapter and in several other places. That makes a typo or a renamed type easy to miss and the filtering easy to get wrong. Every place that checks a type should use one shared definition.

Right now ProgramListAdapter builds its filtered list by comparing prog.getType() with the literal "direct" when type is 1, and with "rediffusion" when type is 3. The same literals appear in Program.isRediff and compareTo, in SportFragment's filters, in MatchDetailsDialogFragment and in AlarmMatchNotification. Nothing ties these copies together, so a misspelling in one place would quietly drop programs from a list or a reminder.

Since there is already a Constants class in com.brivaren, I'll point every comparison at Constants.TYPE_DIRECT and Constants.TYPE_REDIF rather than give Program its own companion constants. The Java adapter and the Kotlin files can both reach that class without trouble. The values have to stay exactly "direct" and "rediffusion", because they are probably what the service returns. While I'm in these files I'll also move the shared log tag and the logo URL literals to the same class. A test should check that filter 1 keeps only direct programs, filter 3 keeps only rediffusions, and direct programs still sort first.